Several activities, this tracking screen among them, declare their own public int constant that is just 0 and use it for coordinate defaults and similar values. These names add noise and suggest a meaning they do not carry. Plain zero literals should replace them, with no change in behavior.

In this activity the public static final int defaultValue is 0. It initializes latitude and longitude and is the fallback passed to getDoubleExtra for "LATITUD" and "LONGITUD". It names nothing meaningful. A public int used as a double default also invites other classes to reference it, and other activities in the same cleanup remove a similar zero constant of their own, such as DEFAULT_VALUE and ZERO. I inline the literal 0 in both field initializers and both getDoubleExtra calls. The int widens to double just as before, so the coordinates still start at 0.0 and still fall back to 0.0 when an extra is missing.

I considered one shared constant but rejected it. A zero default is clear as written, and a shared name would spread the same misleading indirection. Because the constant is public, I still need to check that no other class references defaultValue before I delete it. There is no new behavior, so no test is needed beyond confirming the code compiles.